Setting the click listener on these binding classes through the generic variable path, for example from an included layout or a shared adapter, does nothing today. The listener is silently dropped. Both that route and the direct setter should reach the same listener, so clicks are wired up.

Right now ContactSupportBinding overrides a setter called setClickHandler. It stores the listener in clickListener, marks a dirty flag under the lock, notifies property 2 and requests a rebind. Nothing maps a variable id onto that setter, so a caller that goes through setVariable gets no effect. The name is also out of line with the accessor used elsewhere, setClickListener, which some sibling bindings already call. I'll rename the override to setClickListener. Whether the abstract parent declares that name still needs a check.

I'll add a setVariable override that sends id 2 to setClickListener with a cast and returns false for any other id. That matches the 2 passed to notifyPropertyChanged. A plain instanceof check isn't needed, because a wrong type should fail loudly. The same edit applies to the other bindings. Any caller of the old setClickHandler probably needs updating. A test should confirm that setVariable(2, listener) returns true and results in the listener being bound, and that unknown ids return false.